Several buttons in DatabaseDemoActivity open an extra screen when clicked, on top of whatever the click is supposed to do. The button around btn6 even opens the same activity twice, so the user has to press back an extra time. Each click should run only its intended work and open no more than one screen, with no duplicate or surplus activities on the back stack.

Three click handlers build a second Intent, i2, and call startActivity with it. In the btn6 handler, i2 targets CsxwmotaxjlwvpffkspygotuhzActivity, the same class the handler has already started through i, so that activity launches twice. In the handler that closes db2 and h2, i2 starts GmtmmaphslaqsybtoyActivity after the database work. In the btn9 handler, after db3 and h3 are closed, i2 starts GdrhvwwnvbsmfsylkdtweActivity before the tmpFile is set up and the scale animation runs. Those two handlers probably should not navigate at all, and the btn6 one should navigate once.

I'll delete the three i2 blocks outright rather than guard them with a flag or a check on the back stack. Nothing else in these handlers reads i2, so no other code has to change. The btn6 handler still starts its activity via i and still runs its rotation. The database closing, the tmpFile line and the btn9 animation also stay as they are. A test should click each of these buttons and assert how many activities were started: exactly one for btn6, and none from i2 in the other two handlers.